The best-seller providers read home view-model state through Java-style getter calls such as getBestSellModuleList() and getMViewModel(). In Kotlin, property access is the idiomatic form. These reads should use plain property syntax so the code is consistent and easier to read, with behavior left unchanged.

Today BestSellerModuleProvider reaches the per-module live data by casting model.mViewModel to BraravanHomeViewModel and calling getBestSellModuleList()[moduleIndex]. It does this in two places: once inside the lifecycleOwner block that wires up the observers, and once in the direct bind path that binds from the current state. The label provider does something similar when it logs getMViewModel(). Kotlin exposes these members as properties, so the getter-call form is just noise. The fix is to switch to bestSellModuleList and mViewModel. That is cheaper than adding wrapper functions, and it matches how mViewModel is already read elsewhere in this file.

Semantics stay the same. The unchecked cast and the index lookup still throw if the view model has a different type or moduleIndex is out of range, and the existing comment still applies. I should probably confirm that the view model exposes bestSellModuleList as a Kotlin property, or as a Java getter Kotlin maps to it, so this compiles. I also need to find any other call sites of the old names across the project. A test only needs to check that binding still observes the same BestModuleLiveData at the given index.